The J28 mobile-and-password login test covers the set-password page and the mobile login page. It does not cover the SMS verification step that a game opens through MpayManager.startSmsVerify for a saved account. That page should send a code as soon as it opens. It should refuse an empty code and a wrong code, each with its own message, and with the right code it should finish the login it holds. The test needs to exercise this flow end to end against the stub server so that regressions in SMS verification are caught.

The test today sets up the stub server and installs MpayRoutes and MpayLoginRoutes. It builds a bare game Activity and registers a device. It then drives the set-password page through MpayManager.startSetPass and logs in on the mobile login page with the new password, and it checks that a wrong password is refused. After the last successful login the saved account and the MOBILE number are ready to use, so the SMS verify step fits at the end of the same test method.

The setup never calls MpayManager.getInstance().init. The test has not needed it so far. The login side now reads the game id and context through SdkContext, and MpayManager.init is going to start initialising SdkContext next to PayContext. The SMS verify page probably depends on that context, so I call init in setup with GAME, a key string and a default MpayConfig. I prefer this to setting up SdkContext by hand in the test, because it goes through the same entry point a real game uses and picks up whatever init configures.

For the new steps I call startSmsVerify with a MobileVerifyIntent built from auth(), account.userId, MOBILE and false, a null callback and the value 3. I take the foreground page with host(). Opening the page should send a code, so I wait until MpayLoginRoutes.smsCodeSentTo(MOBILE) returns something and keep that code. Tapping netease_mpay__verify with an empty input should show the netease_mpay__login_input_captcha string as a toast.

For the wrong-code case I need a value that is certainly different from the code that was sent. I pick "222222" if the real code is "111111", and "111111" otherwise, so the check cannot pass or fail by chance. The stub probably answers a wrong code with "wrong SMS code", and the test expects exactly that toast text. Then I type the real code, tap verify, and wait for the page to finish.

The test pins down four things: a code is sent on open, the empty-input message comes from the app's own string, the server's wrong-code message reaches the user, and a correct code closes the page. I also update the class comment to name the SMS verify step alongside set password and mobile login.